The click, shake and scheduling dispatcher does not build against the published versions of the libraries it uses. It calls short, unclear members on the Facebook SDK, the BaseQuickAdapter adapters, NavigationUI and the datatransport Uploader. These members are not part of those libraries' public surface, and its two adapter listener methods do not match the listener interfaces. I want the dispatcher to compile against the libraries as shipped and keep its current behaviour: row taps, single selection in the achieve list, drawer closing after navigation, the one-per-session codeless check on shake, and the upload bookkeeping.

Today the dispatcher switches on classId and reaches into library objects through unclear members. Adapters expose their rows as `u` and their context as `l()`. The click callbacks are named `e` and `g`. The crash shield is checked with `CrashShieldHandler.a.contains(...)`. The shake path reads `userSettings.g`, `FacebookSdk.d()` and the static flag `CodelessManager.h` directly, then posts a runnable itself. The Uploader cases call `uploader.c.A(...)` and `uploader.i.i(...)`, and navigation goes through `NavigationUI.a`. None of these line up with the public API of the libraries the project now builds against, so the file fails to compile and the listener methods do not override anything.

The simple parts are renames to the public names. The rows come from `getData()` and the context from `getContext()`. The callbacks become `onItemChildClick` and `onItemClick`, which fit the listener interfaces the other activities now register through `setOnItemClickListener` and `addChildClickViewIds`. The crash shield calls become `isObjectCrashing` and `handleThrowable`. I need to watch the argument order, because `handleThrowable` takes the throwable first and the object second. The settings check reads `getCodelessEventsEnabled()` and `FacebookSdk.getCodelessSetupEnabled()`, and the singleton comes from `CodelessManager.INSTANCE`.

The harder parts are places where the old code copied library internals that are private in the served SDKs. For the shake, I could keep a flag of my own, but then the guard would drift from the SDK's own checking flag. The SDK's private `checkCodelessSession` already sets its flag before posting the session check, so I call it through the `LibraryInternals.call` helper by class and method name. The two Uploader cases work the same way. They go to the private lambdas `lambda$logAndUpdateState$5` and `lambda$logAndUpdateState$7`, which mark the failed upload's events and report each map entry's count under INVALID_PAYLOD. Calling the library's own code means I no longer hand-widen the Integer counts myself. The cost is that these names are tied to the library build. If a library update renames them, the call fails at runtime rather than at compile time. In onShake that failure lands in the catch and goes to the crash shield. In `execute` nothing catches it, which I should keep in mind. `execute` used to return null. Now it returns whatever the helper returns, which is probably null for a void lambda, but I still need to check that.

For navigation there is nothing to call, because the library's listener lambda is internal. I reproduce it in place. I call `onNavDestinationSelected`. If that handles the item, I close the parent when it is `Openable`. Otherwise, if the view's CoordinatorLayout params carry a `BottomSheetBehavior`, I set that behaviour to STATE_HIDDEN. When the item is not handled, nothing is closed and false is returned.

The edge cases the comments already describe should hold unchanged. In the history case, a null adapter or a null row gives id 0. In case 25, tapping the selected row does nothing, and otherwise every row is cleared first. In case 26, an article opens only when both the entity and its article id are present. In the breath case, the tap is reported even without a type. The shake path still starts work only when both settings are true, and a null settings object counts as false.

Tests should tap rows in each adapter and check that the right item is used, and confirm that exactly one row stays selected after a tap in the achieve list. Navigation needs three checks: the drawer closes, a bottom sheet is hidden, and nothing closes when the destination is not handled. Two shakes in quick succession should post one session check. Both Uploader paths should run with an empty map and with a populated one, and a test should confirm that the reflective calls resolve against the bundled library versions.